The response-handling subscriber and its neighbours in the network layer compare and return bare string literals for result codes: "0000", "0002" through "0007", "4004", "4006", "1001", "1002", "9999" and others. The same codes are repeated across several classes with nothing tying them together. A typo or a changed code would silently break one path, such as the timeout suppression or the blacklisted-user dialog. I want every one of these shared codes to come from a single shared definition. Behaviour and the values sent to listeners must stay exactly as they are today.

Right now the subscriber classifies failures in checkHttpException by returning literal strings. Offline gives "0002", UnknownHostException "0003", JsonSyntaxException "0004", SocketTimeoutException "0005", ConnectException "0006", NullPointerException "0007" and HttpException "0006" again. Anything else is reported to MobclickAgent and becomes "9999". Each onError handler then compares the result against a separate "0005" literal to drop timeouts. If classification or the listener throws, it falls back to a separate "9999" literal. The onNext paths test "4006" for the blacklisted-user dialog. The two handleErrorMessage overloads branch on "0000", "4004", "1002", "1001" and "9999". The coupling I care most about is between checkHttpException's timeout return and the onError comparison. Nothing forces them to agree today.

The cause is that these codes are protocol values shared with the server and with other classes. RxjavaUtils has its own checkHttpException and the same "4006" check. ApiClient builds a synthetic "9999" response when an interceptor throws. Each class spells the literals independently. I'll route them all through the named constants in ResponseCodeCommonManager in the network api package. For example, DEFAULT_SOCKETTIMEOUT, DEFAULT_UNKNOW, DEFAULT_BLACKUSER, SUCCESS, DEFAULT_SHOWTOAST, DEFAULT_TOKENOUTOFDATE and DEFAULT_NOTLOGIN. A producer and its consumer then reference the same symbol. The same constants also go into RxjavaUtils, including DEFAULT_DOUBLECLICK for its "0009" repeat-request code, and into ApiClient's error body.

I considered a narrower alternative: a private constant inside the subscriber just for the timeout. That would fix the one obvious coupling but leave the codes duplicated across classes, and it is the cross-class drift I want gone. An enum would be more typed. However, the listener interfaces take and pass plain strings, and server responses arrive as strings. String constants keep every call site and every listener signature unchanged.

The main risk is a value mismatch. Each constant must equal the literal it replaces character for character. Otherwise a timeout might start reaching listeners or the success branch might never fire, so I still need to check the constant definitions. HttpException and ConnectException both map to DEFAULT_CONNECTEX, which preserves today's shared "0006"; only the toast differs. I'm not touching the "4005" logout branches, the "false" success check, the toast texts or the ordering of listener calls, toasts and EventBus posts.

Every consumer that reads these codes also has to agree. Callers that compare the strings passed to fialed, and any screen that checks for "1002" or "0005", should keep working because the values are unchanged. They would be good follow-up candidates for the same constants.

Tests should pin down the exception-to-code mapping in checkHttpException for each exception type, plus the offline case taking precedence over type. They should check that a SocketTimeoutException produces no fialed call from onError, and that an exception during handling yields the unknown code. On the response side, they should cover the 4006 path: the dialog appears only when success is exactly "false" and errorMsg is non-empty. Each handleErrorMessage branch should call the listener once, and the 4004, 1002, 1001 and 9999 branches should call it with the server's code and message. The 4004 branch should toast only when the message is non-empty, and the 1002 branch should post AcitivtyFinishListener(true).